In the third-party account binding screen, `loadData` keeps the bound Facebook and Twitter values in locals named `fbId` and `twId`. The values actually come from `getBindFacebookNick` and `getBindTwitterNick` and are shown to the user as nicknames. The names wrongly suggest account IDs, which misleads anyone reading or changing this screen. They should describe what they hold. The screen's behaviour must not change at all. This is part of a wider cleanup of misleading or misspelled names across the settings activities.

Today `loadData` reads the Facebook and Twitter nicknames from `SzSettingDm`, runs each through `numberForm`, and checks each with `SzUtility.checkNull`. When a value is present, it disables the row's click, sets the account text to the "have_bind_account" string plus a newline and the value, hides the tip, and switches to the selected icon. When the value is empty, the row shows the "click_to_bind" tip and the normal icon. None of that is wrong. The only problem is that the locals are called `fbId` and `twId` while holding nicknames. A later reader could easily pass them somewhere that expects a real platform ID.

I'm renaming them to `fbNick` and `twNick` so they match their getters. I'm not restructuring the method or pulling out a shared helper for the two near-identical branches. That would mix a behavioural refactor into a naming cleanup. The same goes for the other renames going in alongside, such as `bingMail`, `dongBtn`, `userNmae` and `questxionTx`.

The locals are method-scoped, so nothing outside `loadData` refers to them and no other code needs updating. There is no new edge case: empty and present values take the same branches as before. A compile check is the main safeguard.